The comments next to the player-button and background-button rows in LevelMenu say render() appends the "Selected" labels to table4 and table5. That misleads readers about where the labels come from. The comments should name the right place and keep describing the layout.

The setup code clears table4 and table5. It adds the sixteen player buttons, k2 through k18 without k9, in one row, and then calls row(). For table5 it does the same with woodBackgroundButton and zaliasBackgroundButton. Both comments credit render() with adding the labels under these rows. As I understand it, the labels are added further down in this same setup code, after these rows, not in render(). I want to confirm that before I reword anything. A reader who trusts the current comments would go looking in render() and would not find the labels there.

This is a wording fix only. No behaviour changes. The call order stays the same: buttons, then row(), then the labels on the next row. I am keeping the explanation of why row() matters and only changing where the labels are said to come from. I am also dropping the render() reference from the table5 comment so the two comments agree. No other code needs to change, and a test has nothing new to cover.